Several toolbar activities store the value returned by getActionBarHeight in fields with misleading names such as themeId, titleMode, titleIndex and actionBarColor. Readers are led to think these hold a theme, a mode, an index or a colour. Each field should be named for what it holds, and the name should be the same in every activity.

In this activity, setupActionBar assigns getActionBarHeight() to a private int called themeId and then passes it as the second argument to setTitle2. The field never holds a theme identifier, so the name misleads anyone who reads the call. The same pattern repeats in the password reset, name reset, home and trial settings activities, under the names themeId, titleMode, titleIndex and actionBarColor. I'll rename the field to titleBarHeight everywhere. That keeps the value cached the way it is now and the same in meaning, and it stays a plain rename. Inlining the getActionBarHeight call would also work, but it would alter more code than a naming fix needs.

The rename has to reach every use. In this file that is only the declaration, the assignment and the setTitle2 argument. Elsewhere it also covers setLeftText, setRightText and setLeftImageAndText calls, plus a comment in ResetNameActivity that names the field. Behaviour does not change. The check is that everything compiles and the title bars look the same as before, and there is no new logic to test.